The image-based hashtag suggestion flow in HashTagActivity does not behave like the text search. When the uploaded image's URL comes back, the listener hides the progress indicator before the request is even sent, and it never counts a hashtag use, so image lookups do not draw on the user's remaining uses the way typed queries do. The listener also relies on unclear helper and service names that no longer match the activity or the API. An image lookup should count one use, like a text search, and should call the same hashtag suggestion endpoint the fragment's upload flow uses.

When the URL task completes, `HashTagUploadListener.onComplete` null-checks the activity and task through unclearly named helpers and calls `hideProgress()`. It then turns the URI path into text, so a null path becomes "null". It builds the image parameter from the storage host, the path and "?alt=media" through an opaque helper, picks a random client id from `MediaUrls.storedValues` through another opaque helper, and sends the request through `sendImage(...).g0(...)`. Nothing here touches the use counter. The text search in `HashTagSearchClickListener` records a use right before it builds its request, and so does the fragment's upload listener.

I will replace `hideProgress()` with `useHashtag()` so one use is counted before the image request goes out, matching the text path. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plain string concatenation for the image URL, and `CollectionsKt.random(..., Random.Default)` for the client id. The request becomes `getHashtagSuggestionImages(builder.build().params).enqueue(...)`, which is the same call the fragment's listener makes, and the constant becomes `HashTagActivity.ZERO_INT`. I could keep hiding progress here as well, but hiding it before the response arrives was never right. I still need to check whether `EmptyStateHashTagCallback` hides the indicator on success and on failure, so it does not stay up.

Some edge cases stay the same: a null path still produces "null" in the URL, and `random` on an empty `storedValues` probably throws. Tests should show that one completion counts exactly one use and sends "image" and "client_id" to `getHashtagSuggestionImages`. They should also show that the response reaches `EmptyStateHashTagCallback` with the activity.